SuspendingQueue holds and hands back plain Any? values. So a consumer such as the dismiss events in UserConsentViewModel gets no compile-time guarantee about what it receives, and it must cast. The queue and the Tagged marker it implements should carry the element type, so each queue is declared for one kind of event and misuse is caught at compile time.

Today SuspendingQueue keeps an ArrayDeque<Any?>, and offer accepts Any?, which makes take return Any?. The queue itself works: the semaphore starts with no free permits, each offer releases one, and take acquires before removing from the front. The problem is typing. Any value can be offered, and every caller of take has to cast, which probably happens in the UI code that collects dismiss events. I make the class generic in T and type the deque, offer and take with it. I also make the Tagged marker interface generic, because the queue implements it and the marker is meant to describe the events it carries. That is better than a cast helper or a DismissEvent-specific queue, because it stays reusable.

The synchronization and permit logic does not change. Nullability follows T, so nullable elements remain possible if a caller chooses a nullable type. Every construction site needs a type argument, for example SuspendingQueue<DismissEvent> in UserConsentViewModel. Every other implementer or raw use of Tagged still needs a look. A test should check that offered items come out of take in order with their declared type, and that take suspends until an offer arrives.